The channel menu handler shows toasts and choice dialogs by calling helpers with unclear names, `b_2.O` and `d_2.g`, reached through package paths that have nothing to do with this app. Someone reading the favourite toggle, the speed picker or the sleep-timer menu cannot tell what these calls do. They should go through readable, app-owned helpers for toasts and choice dialogs, matching how the player, VOD and settings screens call them. This makes the menu code easier to follow and safer to change, and the user sees no difference in behaviour.

In this menu handler, three kinds of action call out to helpers with opaque names. Toggling a favourite passes "Ajouté aux favoris" or "Retiré des favoris" to `android.support.v4.media.session.b_2.O`, depending on what `Prefs.toggleFavorite` returns. The speed menu and the sleep-timer menu call `com.bumptech.glide.d_2.g` with a title, a label list, a preselected index and a `SelectionCallback`. The speed menu preselects with `speeds.indexOf(a.playbackSpeed)`, which can be -1. The sleep-timer menu always passes -1.

The other call sites are being moved at the same time: PlayerActivity, VodItemCallback and SettingsAction. So I am pointing this file at the same `ScreenHelpers.toast` and `Dialogs.choose` entry points instead of leaving a third naming scheme in place. I keep the arguments exactly as they are. That covers the argument order, the -1 preselection and the callback instances with their `0` and `1` modes, so the refresh logic and selection handling do not change.

I still need to check that `Dialogs.choose` and `ScreenHelpers.toast` take the same parameters in the same order as the old calls, including a -1 index meaning no preselection. I also need to check that this file's package can reach them, since these calls use no import. Settings also moves to `Dialogs.askPin` and `Device.checkForUpdates`, so those helpers have to exist too. For a test, toggling a favourite should toast the correct French text for both results. The speed dialog should preselect the current speed, or nothing when that speed is not in the list. The sleep-timer dialog should list "Désactivée" for 0 and "N minutes" for other values.